Many classes with Hansel dynamic-patch hooks, including this view binder, refer to the patch join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and wherever a builder is constructed. That spelling is probably not how Java source names the SDK's nested builder class, so these files do not compile cleanly against the SDK. The reference should use the normal nested-class form everywhere, so the project builds against the library. The runtime behaviour must stay exactly the same, both when a patch is registered and when none is.

Each of the four methods in this binder does the same thing first. The two `bind` overloads take either `Object` or `LclDetailsCmnLeg` as the target, and the two `unbind` overloads do the same. Each one asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If it gets one back, it builds a join point and passes it to `patch.apply`. If not, it runs the normal body. The `Object` overloads cast the target and delegate, and the typed overloads find or clear the views. The builder that feeds `patch.apply` is currently written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every call site.

The trouble is that spelling. In Java source, a class nested inside another is named with a dot: `Outer.Inner`. The dollar-joined form is the name the class carries at runtime, not a name the compiler looks up as a member type. The SDK probably declares `PatchJoinPointBuilder` as a nested class of `PatchJoinPoint`. If so, the import does not resolve, and none of these constructions resolve either. The same pattern turns up in other hooked classes, such as `MandatoryAppInfoUtil`, `CleartripFragment`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and the Clevertap event classes. So this is one fix applied across the project, not a local quirk.

The narrowest fix is to change the type reference and nothing else. The import becomes `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder`, and each call site builds `new PatchJoinPoint.PatchJoinPointBuilder()` with the same chain as before: `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments`, then `toPatchJoinPoint`. One option the new import seems to allow is writing just `new PatchJoinPointBuilder()`. I prefer to keep the qualified form at the call sites so it reads the same in every hooked class. The `$$` in the binder's own class name is a legal identifier and is used consistently as a class literal, so I leave it alone.

One thing still needs checking. The qualified form at the call sites needs the simple name `PatchJoinPoint` to resolve in each file. The import only brings in the nested builder, so I should make sure the build accepts `PatchJoinPoint` on its own in every file. If it does not, an import of `PatchJoinPoint` itself would be needed.

Behaviour must not move. The `getPatch` keys stay the same, including the separate `Object.class` and `LclDetailsCmnLeg.class` keys for the two overloads. Argument arrays still follow the parameter order: `finder, target, source` for `bind` and `target` for `unbind`. The else branches are untouched. The `Object` overloads still cast to `LclDetailsCmnLeg` and then to `T`, so, as the existing comment says, a target of the wrong type still throws `ClassCastException` there. The typed `unbind` still nulls out the view fields such as `timeParent` and `timeLabel`. This has to be the same in every hooked file, so I will search the codebase for any remaining `PatchJoinPoint$` text, including files I have not opened yet.

The first test is a clean compile of every hooked class against the SDK. After that, a test should pin down both branches of one binder. With no patch registered, `bind` should find the required views and `unbind` should clear them. With a stub patch registered, `apply` should be called once, given a join point that carries this binder as the target and the arguments in declared order, and the normal body should not run.